When the usage breaker is switched off from its sheet, reached from the Features page's "Usage breaker" row, while its ongoing leisure-use reminder is showing, the reminder stays in the notification shade. It is an ongoing notification, so the user cannot swipe it away. It only goes once leisure use stops, and with the breaker off nothing is left running to notice that. Turning the breaker off should remove its reminder right away. A test should cover this: start from a showing reminder, flip the switch, and check that the notification is gone.

UsageBreakerSession.cancel() currently only cancels the sync job. That job is what posts the "usage-breaker" reminder and what takes it away once leisure use stops. Cancelling it mid-reminder leaves the ongoing notification orphaned. The fix belongs in cancel() itself. It should cancel the notification through the registry's notification manager, using the tag null and WidgetNotificationKind.USAGE_BREAKER.ordinal as the id. That way every path that stops the session also clears the reminder, not just the settings switch. I could instead dismiss it from the switch's change handler in the settings sheet. That would duplicate knowledge of the notification's id and miss other ways the session ends. Cancelling an id that isn't posted is harmless, so calling it when no reminder exists is fine. I'll need to confirm the id matches how the job posts it; I believe the job uses the same kind ordinal with no tag, but that still needs a check.

For the test, the existing Kotlin test leisureUsePastTheLimitPostsTheUsageBreakerNotification already builds the whole scenario. It launches HomeActivity, waits for the synced "Mail" app, buys Pro through billing, and grants usage-stats access via the AppOpsManager shadow. It adds a resumed event for Mail twenty minutes in the past, puts Mail in the BatchStore snapshot, and turns MeteredCheck on. Then it polls up to 100 times, sleeping 100 ms and idling the main looper each time, until a notification appears. The new settings-screen test needs exactly that starting state, so I'll move the setup into a top-level function, postLeisureReminder(), in the same file. It returns the ShadowNotificationManager. The existing test then just calls it and keeps its assertions on the channel id, the text and FLAG_ONGOING_EVENT.

Because it's a top-level Kotlin function, the Java UsageBreakerScreenTest can reach it as UsageBreakerTestKt.postLeisureReminder(). That needs the ShadowNotificationManager import on the Kotlin side for the return type. On the Java side it needs imports for MeteredCheck, CompoundButton, assertFalse and ShadowNotificationManager.

The new Java test first asserts that exactly one notification is present, so a failure to post can't pass as a successful dismissal. It then opens the Features page and clicks the "Usage breaker" row. It finds the CompoundButton labelled with the breaker's name in the latest dialog and clicks it, letting things settle after each step. It should pin down two things: MeteredCheck.isMetered() is false, which shows the switch really turned the breaker off, and the notification count is zero.

One edge case is the timing of the polling helper. If the reminder hasn't appeared within the polling window, the shared function returns anyway. Both callers therefore assert on the count before relying on the reminder, so that a missing reminder fails the test instead of passing quietly.